The activity base class keeps its network state in a field named mReachability but types it as ConnectivityNotifier, so the field name and its type disagree. The wanted outcome is that the type reads as a reachability monitor here, matching the field, without changing any behaviour.

Today NetworkAwareActivity imports network.ConnectivityNotifier and uses it in two places. It declares the lateinit field mReachability with that type, and onCreate constructs it with the activity as argument before registering the activity as a listener. The rest of the class already speaks of reachability: the reachabilityEnabled flag and the field name itself. The type name breaks that pattern, as does the ConnectivityListener interface the class implements. I want the class to read consistently, but I don't want to rename the ConnectivityNotifier class across the network package. That would touch other callers, and they probably still need a look.

A Kotlin import alias solves this locally. I import ConnectivityNotifier as ReachabilityMonitor and use the alias for the field type and the constructor call. The compiled type stays identical, so addListener, the ConnectivityListener callbacks and the snackbar logic need no changes. No test asserts anything new. The existing tests only need to keep compiling and passing, with mReachability still created and still getting this activity as a listener in onCreate.